The transfer screens need the shared services object to remember three things across steps: the operation type of the transfer being confirmed, the pay-tip transaction id of the last transfer, and the Visa card picked for a funds transfer. Today nothing holds these, so the confirm flow cannot read them back.

The services class has per-feature cached items, such as the reversal item under the closc section, but no transfers section. I'm adding a plain in-memory `cachedOperationType` string that defaults to empty, plus an explicit setter. The var already gets a JVM setter named `setCachedOperationType(String)`, and a hand-written function with that name would clash with it. So I give the function a different JVM name with `@JvmName` and keep the Kotlin name callers expect. The pay-tip id is stored through preferences with `savePayTipTransactionId`, and a null becomes "". The Visa card reuses the stored card number through `retrieveCardNumber`, so there is no second copy of it.

The comments say the money state reset clears the operation type and the pay-tip id. I still need to check that the reset really clears the operation type and the saved pay-tip id. Tests should check three things: an operation type that is set reads back unchanged, a null pay-tip id is saved as an empty string, and the Visa getter returns whatever card number is in preferences.